If I ask for a fullscreen ad before one is ready, the request is silently dropped, so the ad never appears once it loads. A failed load also starts another load right away, retrying with no request behind it. A pending show should survive until the load finishes, and a failed load should wait for the next show request.

In FullscreenAdManager's show path, an ad that is already loaded goes to showLoadedAd. Otherwise the code sets showPending to false before anything else. It then reports failure if fullscreenAd.b() is true, which probably means a load is already running, although the name is unclear. If not, it calls loadAd and attaches the listener. Clearing showPending there cancels the request that should trigger the show when the load succeeds. The listener that runs when loading fails calls notifyFailure, then loadAd(context) again, then clears showPending. So every failure restarts loading with no caller waiting for it.

I will stop clearing showPending in the not-ready path, so the flag keeps the request. I also want to confirm where the flag is set to true and that the load-success handler reads it. In the failure handler I will drop the extra loadAd call. It still clears showPending after notifyFailure, so a failed request does not stay pending. The close and open handlers still call loadAd, and I will update the comment to say so.

Tests should check three things. A show request with no ad ready displays the ad once the load succeeds. A failed load reports failure and starts no new load. The next show request after a failure starts a fresh load.